In the date-picker setup of PContractApplyForTwoActivity, the local that holds the picker's dialog is named `mDialog`. That name uses the member-field prefix, so it reads like a field. It should follow the project's local-variable naming, in line with the cleanup being done in sibling activities, to keep the code readable and consistent.

Right now the time picker setup calls `pvTime.getDialog()` and stores the result in a local called `mDialog`. If it is non-null, the code sets full-width, bottom-anchored layout params on the dialog container. It then takes the window from `mDialog.getWindow()` and sets the slide animation and bottom gravity on it. The `m` prefix is the convention for member fields. On a method local it misleads readers into thinking there is instance state. ContractApplyForTwoActivity has the identical block and is getting the same rename, so I want both to match.

The fix is a plain rename to `dialog`. Only two references use it: the null check and the `getWindow()` call. I'll check that no field or other local named `dialog` is already in scope there. If one were, the new local would shadow it or fail to compile. Behavior doesn't change, so there is nothing new for a test to pin down. A build and a quick look at the picker still sliding up from the bottom is enough.